When the system recreates the HTML web view dialog, for example after a configuration change or process death, it loses the HTML and title it was opened with. It then crashes when it reads the uninitialized content. The dialog should restore its HTML and title whenever it is recreated, so users see the same content instead of a crash.

Today `WebViewDialogFragment` keeps `html` in a `lateinit var` and `title` in a plain nullable var, and `newInstance` assigns both straight onto the instance. The FragmentManager rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated dialog has neither field set. `setViews` then hits `UninitializedPropertyAccessException` on `html`, and the title is silently lost. The field comment even says this.

The standard fix is to put both values into the arguments in `newInstance`, using `bundleOf` with "html" and "title" keys. I'll turn the properties into getters over `requireArguments()`. That removes the mutable state entirely, so there is nothing to save in `onSaveInstanceState`. `html` falls back to an empty string through `orEmpty()`, and `title` stays nullable because a null title is a valid input. A test should recreate the dialog and check that both values survive. I'll also check any other callers that construct the fragment directly.